When the app pulls past sport data from the cloud, a day the phone already holds hourly step records for gets the cloud's whole-day total added on top. Steps, calories and distance for that day are counted twice in the activity detail chart. Each day should be counted once.

Right now the download loop in PServer turns each cloud record into a SportCacheDB row. It sets the timestamp from the record's "date" (seconds) and fills in step, calories and distance. It does not check what the local cache already holds. The watch sync stores hourly rows for a recent day. For that same day the cloud still sends a day total, so the chart's day sum is inflated. The fix I want is to leave the phone's hourly rows alone and skip the cloud day total in that case. I will query LitePal for any SportCacheDB row whose timestamp falls after the day's start and before start plus 86400, and skip the record with continue if one exists. Doing the query before building the rest of the row keeps it cheap. I considered deleting the hourly rows instead, but that would throw away the finer detail.

Edge cases matter here. Both bounds are strict, so a row sitting exactly on the day's start timestamp does not count as an hourly row. I still need to check whether an hour-zero record lands exactly there. The date parse probably yields local midnight, and the 86400-second window assumes days of that length. A test should bind a fresh watch that sends yesterday's hourly data and let the home sync finish. It should have the cloud return a day total for yesterday and then read the chart buckets. The test should show the hourly values unchanged and no doubled day total.